The optimisation script writes its report (OptimOut00.txt) to a fixed absolute path on one particular D: drive. On any other machine or checkout the write fails or lands in the wrong place, so the results are lost. The report should go into the directory the script is already working with. The variable named `toto` and a few redundant temporaries could also be tidied.

Right now `main` creates a `ScriptFredOptim00` instance called `toto`, used only to call `timeToString`. It times the run, appends "Execution time: …" to `report`, prints it, and then opens a `FileWriter` on a hard-coded D:/alvivia4/... path. That absolute path ties the output to one workstation. The script probably already has a `directory` variable for its own files, so I'll build the path as `directory+"/OptimOut00.txt"`. I still need to check that it is in scope at that point and holds what I expect. If `directory` already ends with a separator, the path gets a doubled slash. File systems generally tolerate that, but I'll look at how the value is set. The existing comment stays accurate, since the timing still stops before the file write.

While I'm here, I'll rename `toto` to `script`. The same rename applies in `ScriptOptimisation01`. I'll also make `timeToString` return the formatted string directly instead of going through `s`. The same temporary-then-return cleanup fits `FgHimmelblau.value` and two spots in `FgFunctionToOptimize`. None of this should change behaviour. A test should run the script and confirm that OptimOut00.txt appears under `directory` and that its content ends with the execution-time line.